Reading a stored preference gives back an untyped value, so every caller must cast to Boolean, String or Long before using it. The reads should instead come back in the type of the default passed in, so call sites stay short and readable.

Here, the finished-story count checks each k_c_s_f_ flag with a (Boolean) cast around Prefs.get. getLastReadStoryMsg casts the k_c_s_l_r value to String before splitting it on "_", with "0_0" as the default. The casts exist only because the getter hands back a plain Object. The same pattern repeats in the register manager, the main activity, the settings screen, the favourites helpers and the reading-time totals. Prefs.getValue behaves the same way.

I plan to make Prefs.get and Prefs.getValue generic on the default's type, so the result type is inferred and these casts can go. Adding separate getBoolean or getString variants would also work, but it multiplies methods and touches every call site anyway. A primitive default like false or 0L autoboxes, so the boolean uses in if conditions and the long totals unbox as before. The cast still happens inside the getter. If a key holds a different type than its default, the failure now surfaces at the caller. Callers that pass a null default probably need a look. A test should check that a stored boolean or string reads back unchanged. It should also check that an absent key returns the default, for example {0,0} from getLastReadStoryMsg.